The parameter names in PartyChatViewModel.getPartyChatListData do not describe what callers pass. "partyChatId" and "collectionId" suggest a chat id and a collection, but the values look like a field name and an id. There is also a misspelled local, "fulldDateTag". The names should read correctly so the code is not misused, with no change in behaviour.

Today getPartyChatListData takes two strings and passes them unchanged, in the same order, to repository.getPartyChatListData. So the names are the only thing that tells a reader what each argument is. They are probably wrong: the repository most likely filters on a field and a party id, not on a chat id and a collection. The same kind of cleanup is going into other view models. AuthViewModel.deleteAccount takes a uid instead of a "collectionName", BillItemViewModel now calls its argument billId, and UserProfileViewModel uses a category and working levels. I will rename the parameters to field and pId so they match that meaning. Before I settle on these names I still need to check the repository signature and its callers.

This is a rename only. The argument order stays the same, so no caller has to change. I will also fix fulldDateTag to fullDateTag. The date-marker logic stays as it is: dateKeyCheck is built fresh on each call, and only the first item of each date gets fDate set. Bill items keep their separate branch, and other status values are still skipped. The existing tests should pass unchanged. A test worth keeping checks that with dates A, A, B, only the 1st and 3rd chat items get fDate.